Picking a narrower category from the keyword search results should open a fresh search result screen with the chosen category code replacing the old one. The narrow-category action still builds the screen using the old fragment base type and calls the main activity's fragment switch with a Bundle argument. That no longer fits the activity, so the action breaks.

Today the action copies the presenter's SearchParameters with the new category code. It drops "searchcategorycode" from params and puts the copy into a Bundle under "ARG_Parameters" on a new SearchResultFragment. If the activity behind the presenter's weak reference is still alive, it casts that activity to MainDrawerActivity and calls switchFragment(fragment, (Bundle) null). The fragment variable is typed as fragments.ScreenFragment. The screens now share the base type s1.v_2, and switchFragment probably takes a String as its second argument, so the old cast picks an overload that no longer matches.

I'll type the variable as v_2, import it, and pass (String) null. I keep the explicit cast rather than a bare null so the call stays unambiguous if switchFragment is overloaded. The keyword-search and navigate actions already have the same edit. Everything else stays as it is: the parameter rebuild, the argument key and the null-activity guard. A test should check that narrowing swaps in a SearchResultFragment whose parameters carry the chosen code and no "searchcategorycode" param. It should also check that nothing is shown once the activity is gone.